The network-services code passes the journal facility to every logging call as a bare number, 64. Nothing at the call site says which facility that is. A typo would silently send a message to the wrong facility, and changing or auditing the facility means searching for a magic number across many classes.

HttpContext and its sibling networking classes should name the network-services facility symbolically wherever they call the logger. Logging behaviour must not change: the same messages, levels and facility as today. The code should simply read clearly and stay consistent with the logger's own definitions.

Today every JournalLogger call in HttpContext hard-codes the facility as 64. That includes the logError in the clone fallback, and the isLogEnabledDebugPlus guard and logDebugPlus pair in each getInputStream-style method and each write path. Each of those write paths logs either a String or new String(data) before writing it to outStream. The same literal appears in HttpCookie, FTPSession, FTPSSession, SocketProvider, HttpURLConnection and NetURLConnection. A few places also pass 9998 as the message id when logging a raw exception.

None of this is a functional bug. The problem is readability and fragility. A reader cannot tell that 64 means the network-services facility. A guard and its matching log call could drift apart, for example 64 in the guard and something else in the call, and nothing would flag it. The id 9998 has the same weakness: it stands for "log this exception" but says nothing.

My plan is to use a named constant from JournalLogger, FAC_NETSVC, in place of every 64. In the other files I will also use JournalLogger.LOG_EXCEPTION in place of 9998. I still need to confirm that both constants exist on JournalLogger with exactly those values, 64 and 9998. If either is missing or differs, I have to add it or settle the value first, or I will quietly re-route messages.

I considered a private static final in each class, such as a FACILITY field in HttpContext. That scatters the same definition across half a dozen classes and repeats the duplication problem one level up. The facility number belongs to the logger's vocabulary, so referring to JournalLogger directly is the better home. I am not touching the NETSVC00xx message ids or the debug levels (5, 6, 3, 1). The small numeric ids passed in some other classes, such as 11, 19 and 29, also stay as they are, to keep this change narrowly about the facility and the exception id.

There are edge cases to keep in mind. If FAC_NETSVC is a static final int compile-time constant, javac inlines it, so the bytecode matches what the literal produced. Later edits to the constant's value would then need callers recompiled. That is acceptable for this change, but I should note it. In the multi-line calls the facility is the third argument, right before urlString, data or new String(data). I must replace only that argument and leave the payload alone. The guard and the log call inside each block must use the same symbol so they keep agreeing.

Since behaviour should be identical, a test should pin that down rather than chase new behaviour. With a capturing logger or journal sink enabled at debug level 5, calling one of the getInputStream methods and one write method should record NETSVC0002 under the same facility value as before, carrying the URL string or written data as its argument. A simple assertion that JournalLogger.FAC_NETSVC equals 64 guards the mapping directly. The clone fallback is hard to reach, because HttpContext implements Cloneable, so review is enough there. After the edit, a search for the literal 64 as a logger argument across the networking classes should come back empty.